When a group of satellites is on the 3D globe (for example "Iridium (3 Sat)"), only one mark moves. On every refresh, each satellite's computed position is written to the same single mark, so the mark jumps between positions and the other satellites' marks stay frozen. The info panel has a similar fault: it shows whichever satellite was processed last instead of the one the user touched. Every satellite's mark should follow its own sub-satellite point, and the latitude and other details in the panel should belong to the touched satellite.

The update task loops over `satellites` and reassigns the `satellite` field on each pass. It computes `currentPosition`, the solar condition text and the rest, then calls `satMark.setPosition(...)` in both the animating and the non-animating branch. `satMark` is one shared mark. With several satellites, every pass overwrites the same mark, and all the other marks in `marksRenderer` keep their first position. The `runOnUiThread` block that fills the info panel is gated only by `infoShown`. Every satellite in the loop posts an update, so the panel ends up showing whichever satellite runs last rather than the one the user picked.

For the marks, I need to find the mark that belongs to each `sat`. The mark-touch listener already matches a mark to a satellite by taking the first line of the mark's label (splitting on "\n") and comparing it with the name. I'll use the same rule here: scan `marksRenderer.get_marks()` and pick the mark whose label's first line equals `sat.getNome()`. If no mark matches, I keep `satMark` as the default, so the single-satellite case behaves as before. I'll also skip any mark whose label is null. Creating the marks again or keeping a separate map from satellite to mark would mean changing code outside this loop. Using the label rule the touch handler already relies on keeps the two paths in agreement. The linear scan runs once per satellite per tick, which is fine for a handful of marks.

For the panel, I'll add `sat == CurrentSatList.getSat()` to the `infoShown` check, so only the touched satellite writes latitude, longitude and solar text. I'm comparing references, which assumes `CurrentSatList` holds the same objects as `satellites`; I should confirm that. The angle panel has its own condition and stays as it is. I'll update the loop comment so it no longer says a single satellite drives every mark.

The test should load a multi-satellite group, tick twice, and check that each satellite's mark sits at that satellite's own sub-point. Then it should touch the first satellite's mark, tick again, and check that `tbl_txtLat` shows that satellite's rounded latitude with an N or S suffix.